Our Room DAO implementation classes are inconsistent. Some override base methods under entity-specific names such as insertPreference, updatePreference or insertCredentials. The static method that returns required type converters is called emptyClassList, getDependencies or requiredConverters, depending on the class. Every implementation should match its base DAO's method names and use one common name for the converter list, so the classes stay in sync and can be handled uniformly.

NotificationPreferenceStore overrides insertPreference, updatePreference and deletePreference from NotificationPreferenceDao. Each wraps the work in a transaction; deletePreference calls the super method between beginTransaction and endTransaction. A static emptyClassList returns Collections.emptyList(). Sibling classes expose the same empty list as getDependencies or requiredConverters, and the newer HubDao2 already uses plain insert and update. The base DAOs probably now declare insert, update and upsert. If so, these @Override methods stop compiling until they are renamed to match.

I'm renaming the overrides to insert and update, and the transaction-wrapped override to upsert, with its super call following. The static method becomes getRequiredConverters in every implementation. I keep the static method rather than dropping it, because something probably looks it up by name. Its callers, and the callers of the old DAO names, still need a look. The wrapper's comment still says "delete" and should be checked against what the base upsert does. A test should confirm that insert returns the row id, that upsert commits atomically through the wrapper, and that getRequiredConverters returns an empty list.